The list adapters and activities still put explicit casts on every findViewById call, such as (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant, lint flags them, and they make view lookups noisy. Drop the casts across the adapters and activities without changing behaviour. Imports that are no longer used should go too.

In CustomRBKorderAckAdapter's getView, each holder field is filled with an explicit cast on convertView.findViewById. That covers chkBox_selectOrderId as a CheckBox and tv_farmer_name17, tv_Village17, tv_OrderDateTime17, tv_OrderByRBK17 and tv_orderId17 as TextViews. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. Removing them keeps the same lookups, and a wrong view type would still fail at runtime the way it does now. I am not changing how getView looks up views on every call, because this task is only about the casts.

I'm applying the same cleanup to the sibling adapters and to OrderAcknowledgementActivity so the style stays consistent. In files where the widget classes are then used only as field types, the CheckBox and TextView imports may still be needed. Where nothing else references them, they should be deleted, and I still need to check that in this file. Nothing here changes behaviour, so a successful build and the existing screens rendering rows as before are enough to confirm the change.